The splash ad code uses names that say nothing about what they hold. AppConfig.secondaryFlag really holds the "splash_openad_show" remote setting. SplashOpenAds.isActive is true when the app-open ad failed to load, which reads as the opposite of its meaning. Readers misread the resume logic, so these need names that describe their actual role.

In SplashResumeTask.run, the ad path is taken only when AppConfig.secondaryFlag matches exactly "yes". Then, if SplashOpenAds.isActive is true, it goes straight to Splash.openStartActivity. The comments already admit that isActive means "the load failed", and ConfigFetchListener fills secondaryFlag from "splash_openad_show". The names mislead, so I am renaming rather than adding comments. The primary/secondary/tertiary flags become splashOpenAdOnline, splashOpenAdShow and splashInterShow. isActive becomes loadFailed. The vague Splash counters get names taken from the remote keys they are loaded from.

This is a pure rename, so behaviour must not change. The full-string "yes" match stays. AppOpenAdCallback still sets the flag false on load and true on failure. Every reader and writer has to move together, including AppOpenAdCallback, ConfigFetchListener, SplashOpenAds and the tests. Other users of these fields probably exist and still need a look. The tests should keep pinning that a failed load skips the ad (showRequests stays 0). They should also check that the remote values land in the renamed fields.